The audio player screen has several rough edges when it is opened or closed. Returning to the screen while the same playlist is already playing or paused restarts playback from the auto-play track, when the user's position should be kept. An empty track title shows a bare "listening to" label. A failed Shoutcast metadata lookup is retried again and again for the same stream. Loading asset track info can crash if no playlist is loaded. Leaving the screen before a service connection finishes leaks that connection. The player should resume quietly and shut down cleanly.

When the audio service connects, the activity checks the auto-play track index and the initial auto-play flag, then calls playTrack on either that index or track 0. It never asks the service what it is doing first. If the service is already playing or paused on this same playlist, for example after the user rotates the screen or comes back from another app, the playback they left gets thrown away. I plan to compute one condition up front: auto-play only when audioService.isStopped() is true, or when playlist.isSameContent(audioService.getPlaylist()) says the contents differ. Both branches still clear their one-shot state either way. That stops a later reconnect from firing auto-play again. I am putting the check at this call site instead of inside playTrack, because playTrack also runs on user taps, and those must always start playback.

The title builder always wraps its text in R.string.listening_to, so empty text gives a dangling label. Returning an empty string when the text has zero length fixes that. Callers probably already deal with an empty title, but I still need to confirm that.

In the Shoutcast task's onError, the comment says the failure reaches showTrackInfo through an empty result. Nothing there records which stream failed, though. I am setting lastBadHtml to item.uri there. The name suggests some existing code checks it to skip a uri that failed before, and I still need to look at where it is read. In the asset branch, playlist.folder is read without a null check. Falling back to a null folder fits the existing rule that a null or empty folder opens the uri as it is.

For the unbinding: onStart sets serviceBindInProgress for the audio service, but onStop only unbinds when serviceBound is true. If the user leaves before onServiceConnected runs, the binding stays in place. The cache service has no in-progress flag at all, so I am adding cacheBindInProgress and setting it just before bindService. On stop, each service is now unbound if it is either bound or still binding, and both flags are cleared. I still have to make sure cacheConnection's onServiceConnected clears cacheBindInProgress once cacheBound is set, the way the audio connection probably does. If it doesn't, a second unbind can't happen anyway, because onStop clears both flags together.

Tests should cover several cases. Reconnecting to a service that is paused or playing the same playlist must not call playTrack, and the auto-play index must still reset to -1. A stopped service, or one holding a different playlist, must still auto-play. An empty title must return "". Asset track info with a null playlist must not crash. Stopping right after onStart, before either connection arrives, must unbind both services exactly once and not throw.